In the car market list, paging is broken for the default sort. Pulling up for more cars returns the first page again instead of the next one. Pulling down to reload does not reliably go back to the first page either. Paging also fails when a style filter is active, because the next page is asked for without the chosen style. The list should page through a city's cars and reload correctly under every filter, so users can see all of them.

On pull-down and pull-up, the fragment dispatches on searchType. For case 0 it calls getCarListBySort(-1, mCurrentPage). The -1 means "keep the current query", and right now that branch skips all of the map handling. The page number is written into the map as "id" only when a new sort is chosen, so every later request sends the stale "id". That is why load-more repeats the first page. My fix keeps the -1 meaning for the sort and city but writes "id" from the page argument every time. I prefer this to rebuilding the map for -1, because rebuilding would need the stored sort index, and the map already holds it. Writing to the map on the -1 path means the map must exist before a refresh. That should hold once a sort query has run, but it still needs a look. The comments should also say that -1 keeps the sort and city, not the whole map.

The style branch (case 4), both in refresh and in load-more, reads map.get("style"). The key that getCarListByStyle stores is probably "type", so the lookup likely returns null. I need to confirm that key, then read "type" in both places.

A test should start on the car tab and pull up repeatedly. It should check that each pull appends the next page, that nothing is added past the last page, and that a pull-down reloads just the first page. It should also check that each sort choice orders the results as expected.